Group chats from storage come back with no members, and deleting a chat keeps its messages around. When a group is left with history deletion, a message that arrived in it earlier can still be found by id. Group chats should carry their member lists, and deleting a chat should remove its messages too.

Right now getGroupConversations returns whatever conversationDao.getVisibleConversations gives back. Nothing fills in the members, so any caller that walks the groups, such as the code that probably replays pending group requests on reconnect, sees empty member lists. There is already a withMembers helper in this class, so I'll call it on each group before returning rather than adding a join to the DAO query. The cost is one member lookup per group, which is fine for a list this small. deleteConversation only drops the conversation row through the DAO, so the messages outlive their chat.

I'll also delete from the message table, matching msg_chat against the conversation JID, using writable(). This fits the existing "leave and delete history" path and needs no schema change. A test should leave a group after a message has arrived in it and then check that findMessageById returns null. The reconnect test should check that the stored group comes back with its member list, so the replayed create request carries the members.